Several test classes temporarily swap a stub-server route for a failing, empty or unreadable answer, and each one does the swap and the restore by hand. The team chat tests keep the previous handler in a local and must remember a try/finally around every swap. The same "replace the route, run some steps, put the real handler back" logic is also copied into the payment, order, circle-details and social test helpers. I want this done one way, shared by all these tests, so that a route is always restored, even when an assertion fails, and later tests still talk to the real stub.

In the team chat test, `answer(route, h)` reads the current handler for `CIRCLE + route` from `StubServer`, installs `h`, and returns the old one. Each caller has to hold that value and restore it in a `finally`. In `failedOrEmptyCircleAnswersCloseTheProgressDialog` this is already awkward. The first swap only wraps opening the chat, so `a` is declared null outside the try. The second block installs an empty answer and then swaps in a throwing handler without keeping what it replaced. That works only because the outer `finally` restores the original `info` handler. The call-motorman test swaps two routes and restores both in a single `finally`. Each of these is a place where a forgotten restore would quietly leak a broken route into the next test.

The same pattern exists elsewhere. `TripPaymentViewTest` has a private `withRoute` that takes a `UnaryOperator<Handler>`. `SocialSteps` has a public one of its own. `TeamMessagesDetailsActivityTest` has an `empty` helper that restores by hand. `OrderActivityTest` does the swap inline. All the affected tests already import `Ui`, which is the shared "what a user does" helper, so I'll put a single `withRoute(method, path, replace, steps)` there. It takes the real handler, installs the replacement built from it, runs the steps, and restores in `finally`. Making the replacement a function of the real handler keeps the wrapping cases working, such as the WeChat pay and held answers. Callers that just want a fixed answer can ignore the argument.

In this file, `answer` becomes a thin wrapper that takes the steps as a `Runnable` and delegates with `real -> h`. That means the chat activity created inside the lambda has to escape through a one-element array. The two routes in the call-motorman test nest instead of being swapped side by side, so they are restored in reverse order automatically. For the info reloads, I use two consecutive scopes: one with the empty body and one with the throwing handler. The real handler comes back between them, which is harmless because nothing runs between the scopes. The `StubServer` and `Handler` imports go away wherever they are no longer used.

One thing needs a look. The `SocialSteps` version called `store()` before swapping, and the shared one will not. `withHeldAnswers` will call `Ui.withRoute` directly, so I should check that its callers have already set up the store by that point. If not, they need to do it themselves.

The existing tests are what pin this down. Failures and empty or unreadable answers must still close the progress dialog and keep the call button text. After each scope, the route must serve the real handler again. The `try/finally` inside the helper is what guarantees that even when an assertion inside the steps throws.